Below API 23, VPNChecker.checkVPN reports a VPN whenever `getprop net.dns1` returns any line. That is true on almost every connected device, so pre-Marshmallow users without a VPN are flagged as on one. The check should report a VPN only when one is actually up, and the fallback path should not crash on devices that lack a tun0 or eth0 interface.

On API 23 and up, checkVPN asks NetworkCapabilities for TRANSPORT_VPN, which is reliable. Below that, it runs `getprop net.dns1` and returns true as soon as a line comes back. A DNS server being set says nothing about a VPN, so this is a false positive almost everywhere. The fallback on IOException also calls getMTU on the results of NetworkInterface.getByName for tun0 and eth0 without a null check. A missing interface therefore throws instead of being treated as absent.

I'll require a tun0 interface to exist alongside the dns1 line. That keeps the existing getprop step rather than swapping in a new detection method. I'll also close the reader and destroy the process, because both are leaked today. In the fallback, a missing interface should count as MTU 0, so a device without tun0 doesn't report a VPN. The test should force SDK_INT to LOLLIPOP_MR1 and assert false where getprop can't run and tun0 doesn't exist. It should restore SDK_INT afterwards so other tests aren't affected.